The data sources do not agree on names. Some throw DataSource.NetworkException2, others reach the same exceptions through DataSourceException or NetworkError. The global error manager's parse and action methods are called under several different names: toErrorType/getErrorType, and toAction/toGlobalErrorAction/toErrorAction/getAction. The goal is for every data source, this assistance-categories one included, to use one canonical set of names. That makes the network layer readable and keeps callers consistent without changing behaviour.

Today AssistanceCategoriesDataSource declares and throws DataSource.NetworkException2 for any IOException that is not a SocketTimeoutException. It detects global errors through globalErrorManager.toErrorType(content) and then toAction(...). The logic is sound. A timeout becomes NetworkTimeoutException. An empty body or null parse gives BnppEmptyResponseException. A known error type that maps to SuccessWithRetry triggers exactly one retry, and that retry is not checked for global errors again. The problem is naming. The other data sources that move to the same names, such as AccountDataSource, AtmStatusDataSource and EligibleToUpgradeCardDataSource, each spell the same concepts differently, and the shared module is moving to DataSource.NetworkException, parseErrorType and handleError.

I'll switch this file to those names in the @Throws annotation, the KDoc and the IOException catch. I'll also replace toErrorType/toAction with parseErrorType/handleError. I'm not adding aliases or keeping the old names alongside, because that would keep the inconsistency alive. I'll leave execute2 as is in this file, although some siblings override execute instead; the base class contract there still needs a look. The catch order must stay with SocketTimeoutException before IOException so timeouts are still reported distinctly. A test should pin down three things: a timeout maps to NetworkTimeoutException, any other IOException maps to DataSource.NetworkException, and SuccessWithRetry produces exactly one retry.